Several listener callbacks in the settled-institutions screen still use meaningless parameter names like i, i1, i2 and l. Examples are the search box's editor-action handler, its text watcher and the list item-click handler. Anyone reading or changing these callbacks has to look up the framework signatures to know which int is the action id or the list position. The callbacks should use the framework's descriptive parameter names so the code reads on its own. Behaviour must not change. The same cleanup applies to the matching text watcher in the assignment-task fragment.

Today the searchInput editor-action callback compares a parameter called i against EditorInfo.IME_ACTION_SEARCH, and onItemClick uses an int i to pick the item from whichever adapter is attached. That adapter is either InstitutionAdapter, where the id field is read, or SchoolAdapter, where getSchoolId is read. Both work correctly. The names just hide intent: i is really the IME action id in one place and the row position in another. The TextWatcher stubs take i, i1 and i2, which hides the different meanings of count in beforeTextChanged and onTextChanged.

I'll rename to match the Android signatures. The editor action becomes actionId. The watcher methods become start/count/after in beforeTextChanged and start/before/count in onTextChanged. The item click becomes position and id. I'm careful with the watcher: the third argument is count in one method and before in the other, so copying one name list into both would itself mislead. Every use of the old names inside the bodies has to follow: the IME_ACTION_SEARCH comparison and both getItem calls. The watcher stubs are empty, so only their signatures change. The long id in onItemClick stays unused, and the schoolId lookup still relies on the adapter's getItem rather than that id.

Nothing else changes: the empty-keyword behaviour, the keyboard hiding and the userId check before entering the school space all stay as they are. AssignmentTaskFragment has the same empty watcher with the same old names, so I'll rename it the same way for consistency. This is a pure rename, so no new test is needed. A manual check that the search action and row taps still open the right school is enough.